A weather object parsed from the weather JSON does not survive Java serialization with all its parts. Writing it to an object stream, as happens when it is handed through an Intent or a Bundle or saved with state, probably fails or loses its nested sections. A parsed Weather should round-trip intact, including its basic/update block and every forecast entry's details, so screens can pass it along reliably.

Weather is built by Gson from the server's JSON. It holds nested parts: a basic section with an update time inside it, and a forecastList whose entries each carry a more section with an info text. Java serialization needs every object in that graph to be serializable. My working guess is that some of the nested classes are not, so writing a parsed Weather to an ObjectOutputStream fails on the first one it reaches. That still needs a check class by class. The clean fix is to make each nested model class serializable too. Switching to Parcelable would mean writing code for every field. Passing the raw JSON string around instead would change every caller. Gson does not care about the marker, so parsing is not affected. Lists are probably fine, because Gson builds a List as an ArrayList, which serializes.

The test should use real data rather than a hand-built object, so it reads the stub stubs/server/data/weather/CN101010100.json. It parses that with Gson, writes the result through an ObjectOutputStream, and reads it back with an ObjectInputStream. Then it checks values two levels deep, so any nested class left out breaks it. The checks are basic.update.updateTime, which must equal "2026-12-16 08:00", and forecastList.get(1).more.info, which must equal "多云". The test sits next to the existing activity tests under the Robolectric runner.